The screening follow-up creation no longer matches the rest of the app. The follow_up entity now uses transaction-style field names, and FacilityLevel now lives in the records package. ScreeningFollowUp still calls the old setters and imports the old class, so it falls out of step with the sibling screening forms that were moved to the current model. Creating a follow-up after a suspected screening must keep working. The record should carry the same individual, screening, disease, user, subcenter, transaction numbers, referral levels, category, reason and 30-day due date as it does today.

Right now createFollowUp builds a follow_up with a random UUID and fills it through setters that no longer match the entity: setIndividual, setScreening, setScreeningTypeId, setCreatedBy, setUpdatedTime, setRecordId, setRecordNumber, setFacility, setFacilityId, setUpdatedBy, setSynced, setReferredFromLevel, setReferredBy, setReferredToLevel, setCategorization, setStatus and setFollowUpDate. It also imports FacilityLevel from app.facility. The other screening classes are being moved to app.records.FacilityLevel and to the health_record names (setIndividualId, setCreatedUser, setCreatedTime). This class has to follow, or it stays inconsistent with them and probably stops compiling.

The fix is a rename of each call to the entity's current property, keeping the values as they are. Individual and screening go to setIndividualId and setScreeningId. Note that these still take the objects, not ids, matching how health_record's setIndividualId is called. The disease code string goes to setDiseaseTypeId, and the creator to setCreatedUser. The other fields map as follows:
- updated time becomes setTxnTime
- the two SyncInfo numbers go to setGlobalTxnNum and setIndvTxnNum
- the subcenter object and its id go to setSubcenterId and setTxnSubCenter
- the updating user becomes setTxnUserId
- referral from and to become setFromFacility, setFromUser and setToFacility, still both FacilityLevel.SUBCENTER
- categorization becomes setType, status becomes setReason, and the follow-up date becomes setDueDate

I also adjust the comment about SyncInfo so that it speaks of transaction numbers rather than record id and number.

One mapping needs care. The old setSynced(false) has no obvious synced field in the new model. The closest flag on a newly created follow-up is setCompleted(false). A new follow-up is not completed, so false is the right initial value, but I should confirm that no sync logic elsewhere relied on the old flag. I considered adding adapter setters on follow_up under the old names to avoid touching callers. I am not doing that, because the other screening classes already use the new names directly, and two vocabularies would keep the confusion alive.

Some behaviour stays exactly as it is, and I am not changing it here:
- An unknown disease still produces the text "null" through String.valueOf.
- The due date is still the calendar advanced 30 days and formatted as yyyy-MM-dd with Locale.ENGLISH.
- createOrUpdate with a fresh UUID still always inserts.
- getSubcenter() is called twice and the current user is fetched three times, as before.

Other users of follow_up, such as readers of the due date, referral fields or reason, probably need the same renames. Any remaining imports of app.facility.FacilityLevel elsewhere still need a look.

A test should call createFollowUp for a known disease and categorization, then read the stored row back. It should check:
- the individual and screening links
- the disease type id
- the global and individual transaction numbers taken from SyncInfo
- the subcenter object and id
- both facility levels equal to the SUBCENTER code
- the type equal to ScreeningCategory.S, and the reason text "Suspected And Referred"
- the due date 30 days from now, with completed false and active true